Nothing in the block model tests checks that the model dispatcher hands back the project's own models for lava, redstone wire, ash layers, pistons and rubyglass growth. Nothing checks that a block-breaking particle takes its texture from the block's model either. If either path regressed, lava or wire would quietly fall back to a plain model, or rubyglass growth would break into the wrong texture, and no test would notice. I want a test that pins both: the dispatcher's choice for each of these blocks, and that breaking rubyglass growth shows the bud's particle texture.

The test class already exercises the rubyglass growth model directly. It renders it on a world built by `floor()`, which lays stone at y 69 for x 8 to 12 and z -2 to 2. It also asserts that `growth.getParticleTexture` returns the same object as `growth.budModel.getParticleTexture` for the top side and metadata 0. That only proves the model delegates to its bud when I hold the model myself. It says nothing about what `BlockModelDispatcher.getInstance().getDispatch` returns for a block. It also doesn't touch the particle code, which is what players actually see when a block breaks.

So I'll add one test that goes through the dispatcher. I'll assert with `assertInstanceOf` that `FLUID_LAVA_STILL` maps to `BlockModelFluid`, `WIRE_REDSTONE` to `BlockModelWireRedstone`, `LAYER_ASH` to `BlockModelGenericLayer` and `PISTON_BASE` to `BlockModelGenericPiston`. For `GROWTH_RUBYGLASS` I'll cast the dispatched model to `BlockModelGenericRubyglassGrowth<?>`. The cast doubles as a type check, because a wrong model throws a ClassCastException.

Then I'll build a `ParticleBlockBreaking` on the floor world at 10, 70, 0, just above the stone, with zero motion, the growth block, `Side.TOP` and metadata 0. I'll assert that its `tex` is the same object as the bud model's particle texture for that side and metadata. Comparing against `growth.getParticleTexture` would be weaker. The existing test already covers that, and comparing against the bud ties the particle to what the growth model is supposed to delegate to. `assertSame` is right rather than equals, since these are shared registry textures.

The particle constructor's argument order and whether `tex` is reachable from the test's package still need a look before I rely on them. Since `Side` is now used four times in the file, I'll import it. I'll also drop the fully qualified `net.minecraft.core.util.helper.Side` from the existing growth assertion, which otherwise stays as it is. The test should pin the dispatcher mapping for those five blocks and the particle's texture identity, and nothing about vertex data, which the render tests already cover.